If a token refresh finishes after the user has logged out, whether it succeeds or fails with anything other than invalid credentials, the manager rebuilds an auth state from the logged-out state. This can bring back a signed-in-looking or RefreshError state. Late refresh results should be ignored unless the user is still signed in.

In the refresh success callback, NIDManager reads the current state with getAuthState(). It then builds a new NIDAuthState from the response's login provider and access token, keeping oldAuthState's refresh token. Nothing checks that the user is still signed in. If logout() runs while the request is in flight, the callback overwrites the logged-out state with a new one. handleTokenRefreshError has the same problem in its non-InvalidCredentials branch: it copies whatever the current state is and marks it RefreshError, so a logged-out user can end up in a refresh-error state.

The fix is to guard both places with NIDAuthState.isSignedInState(getAuthState()). On success, return early when not signed in. On error, the else branch becomes an else-if on the same check. The InvalidCredentials path still logs out and sets needs-relogin either way, which is harmless when already logged out. I'm choosing to check current state rather than cancelling the request on logout because the callback is where the stale write actually happens. Tests should pin three cases: logout during refresh followed by success leaves the state logged out; logout followed by a network error does not produce RefreshError; a signed-in refresh still updates tokens as before.